Several screens on the main page misbehave at the edges. When a logged-out user taps a tab other than Home, they should be taken to login, with Home still selected and still shown. When the server answers a lamp list or scene list with code 200 but no data, the lamps already on screen should keep working and "new scene" should still open. A Home page that comes back from the back stack, after a "more" link has been followed, should keep its music buttons working. In the lamp editor, a time the user cancels must be neither kept nor saved. After a successful edit, the new lamp name should be returned to the caller.

`MainActivity`'s tab listener gates every tab switch on `SmartHomeApplication.getUserData()`. Today the test is `null ==`, which reads backwards. It probably only ever worked because nothing set the user data, so the value was always null and every tab went through. I am flipping the check to `null !=`. For that to work, the user data has to be set at login, so `LoginActivity` stores `loginObj` through `setUserData`, and the test base's `login()` does the same with the account the server returns. The first new test in `HomeDeviceTest` launches `MainActivity` without logging in and clicks `bt_device`. It then asserts three things: `LoginActivity` is started, `tab_menu` still has `bt_home` checked, and the shown fragment is still a `HomeFragment`. Checking the radio state matters. A redirect that leaves the Device button checked would show a tab that does not match its page.

The Home page that comes back from the back stack is a quieter case. The test goes Device, then Home, so the Home it gets was kept, not recreated. It follows `tv_more_scene` to `SceneFragment` and returns with `bt_home`. Then it drives the music container through `pre`, `music`, `track`, and the values 21 and 20. The assertions are that the same Home instance is shown before and after, and that working the music controls does not swap the page out. Where exactly Home loses hold of its music buttons still needs a look in the fragment itself. The test fixes the outcome, not the mechanism.

For a lamp list answer with no data, the test base gets `answerWithoutData`. It swaps a server route for a reply carrying code 200 and only a message. The test waits for five lamps, points `device/list` at that empty answer, and pulls down to refresh. It then taps lamp 1 and expects it to show as on. The refresh handler probably takes a missing data field as an empty or null list and either clears the adapter or throws. The right outcome is to keep what is shown, not to wipe it. The scene list gets the same treatment in its own test, where the "new" button must still open `EditAddSceneActivity`.

The lamp editor test opens the delay picker, turns it, and cancels. It then opens the fixed-time-open picker, turns its first column by 8, and cancels. When that picker is reopened, the first column must be back at 19. Saving must store `0:0:0 18:0` for delay and schOn. In other words, neither cancelled value reaches the bean or the server. `LampBean` is gaining setters for `delay`, `schOn` and `schOff`. That suggests the editor should write to the bean only when the user confirms, not as the wheels turn.

The existing save test also gains an assertion. The result intent of `EditLampActivity` must carry the new name `餐厅吊灯` under `data`, so the list that opened the editor can show it without reloading.

I am writing most of these as tests in this file next to the fixes, so the logged-out redirect and the empty-answer paths stay covered. The `LoginActivity` import is needed for the redirect check. The other files carry the matching checks: `AccountTest` confirms the user data is set on login and cleared on logout, and `SceneTest` covers the scene side.